The inner progress-bar listener classes in the experimentation and configuration screens carry a misspelled name ("Uptader"). The typo makes the classes harder to search for and read, so it should be corrected everywhere it appears.

In VideoExperimentationScreen, a private abstract inner class called ProgressBarUptader extends MediaPlayerEventAdapter and holds a ProgressBar. It is registered on media_player through an empty anonymous subclass. "Uptader" is just a misspelling of "Updater". The same misspelled name appears as separate private inner classes in VideoConfiguration, AudioConfiguration and AudioExperimentationScreen. There is also a protected ProgressUptader in MarkingDisplay and AudioMarkingDisplay. Fixing only one file would leave the codebase inconsistent, so I am renaming all of them together.

These are private or protected inner classes. In this file the rename touches three places: the class declaration, its constructor, and the instantiation in the constructor code. I am keeping the abstract-plus-empty-anonymous-subclass pattern so that behaviour stays identical. Because ProgressUptader is protected, a subclass could probably refer to it by name, and that still needs a look. A successful compile, with playback still moving the progress bar, is the check that matters here.